In the nearby places search bar, the clear action works only while the hint is showing. After a place is picked and its route is displayed, tapping clear does nothing, so the user cannot dismiss the chosen destination. Clearing should work while a destination is shown.

Right now the click handler in NearbySearchPlaceView calls listener?.onClearClicked() only when binding.hintText is VISIBLE. The doc on setDestinationData even says that hiding the hint there makes clear clicks do nothing until setHintData shows it again. So the condition is inverted. Clear is useful exactly when a destination is on screen, and that is when the hint is GONE. The fragment now uses this view to show a picked suggestion's route until it is cleared, which makes this bug visible.

I'll base the gate on binding.destinationContainer being VISIBLE instead of flipping the hint check to "not visible". That ties the gate to what clear acts on. The doc comment also needs rewriting to match. A test should pick a suggestion, tap clear_action, and assert the listener fires and the hint comes back. It should also check that tapping clear while only the hint shows does nothing.